In MatchAdContainerView, a few names say nothing about their purpose: the third constructor parameter is called `i`, and the field holding the original multi-entry ad model is `mAdsModelSource2`. Anyone reading the ad-rotation logic has to work out what these hold. Give them descriptive names, with no change in behaviour.

Today the three-argument constructor takes `i: Int` and passes it straight to the FrameLayout super constructor. That argument is the default style attribute, so `defStyleAttr` is the conventional name. In `setupView`, when the model's data list is non-empty, the code stores the incoming `adsModel` in `mAdsModelSource2` before replacing the local with `getNewsModel(adsModel)`. Per the comment, the chosen entry's fields are copied into that model and its list stays in place so later calls can rotate. The field is the source model kept for rotation, so `mSourceAdsModel` says that. The "2" suffix is unclear and carries no meaning I can rely on.

This is a pure rename. The field is private, so every read of it in this class still needs to follow the new name. The constructor parameter name is not a public API for Java or XML inflation. Nothing functional should move, so existing behaviour, including the rotation across `setupView` calls, is what any check should still confirm.